Every server address the app talks to is hardcoded in the code: firmware version checks, app update checks, the API endpoint and socket hosts. That makes it impossible to point a build at a different or test server without editing many call sites. Addresses should be redirectable from a single place. Separately, the lamp screen's color wheel should apply a color once the user has picked it, not on every change as the wheel moves.

In this lamp activity, the firmware version check builds an HttpGet directly from a literal URL that is chosen by device type. The same pattern repeats across the outlet and power strip screens, the settings screen and the home screen, for both HttpGet and OkHttp requests, and the music controller posts to a literal API URL. The raw sockets take a literal IP. I want one place that resolves addresses, so the fix is to route each literal through Config.url, or Config.host for bare hosts, and keep the literal as the default. The alternative is a single base-URL constant, but the URLs use several different hosts and paths. Wrapping each call keeps every default readable right where it is used. Other call sites in further files need the same treatment.

In the same file, the color picker currently listens through setOnWheelColorChangeListener. I'm switching it to setOnColorSelectedListener, so setSelectColor runs on the user's chosen color rather than on each wheel movement. That probably cuts the number of commands sent while the user drags. A test should check that Config.url returns the input unchanged when no override is set, and that it rewrites the address when an override is set.